ModalView and OverlayView both build the same dimmed, touch-swallowing backdrop holding a centred white card, using duplicated setup code. Each copy can drift from the other, so the two overlays should share one definition of that look while appearing and behaving exactly as they do now.

Right now the ModalView constructor sets a 0x99000000 background on itself. It calls setClickable(true) so backdrop touches stop there instead of reaching the activity. It then builds a vertical, horizontally centred white LinearLayout with 24dp padding and adds it at 280dp wide, WRAP_CONTENT high, with Gravity.CENTER. OverlayView repeats this almost line for line. I'll move it into a static helper in ViewUtils that takes the FrameLayout backdrop, styles it, adds the card and returns the card so callers can fill it.

The helper takes its Resources and Context from the backdrop, so callers only pass `this`. It has to use FrameLayout.LayoutParams.WRAP_CONTENT explicitly, because the view's inherited LayoutParams name isn't in scope there. ViewUtils also needs a FrameLayout import. ModalView's Color and Gravity imports may become unused; Gravity is probably still used elsewhere in the file, which needs a look. A test should check that both views keep the dim colour, stay clickable, and have a single centred card of the same width and padding.